In the series bottom sheet dialog, the window is made full screen with a bare magic number, 1024, and a comment has to explain what it means. The flag should be referenced by its framework name, so the code reads clearly and does not depend on that comment.

Right now `create()` in the builder makes a new `SeriesSheetDialog` and calls `setFlags(1024, 1024)` on its window. A two-line comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which hides the status bar. The behaviour is correct. The problem is readability: anyone checking the code has to trust the comment, and a literal gets no IDE navigation or lint checking. I'll import `android.view.WindowManager` and pass the named constant as both the flags and the mask. Its value is the same, so the window behaves exactly as before.

The comment can shrink to a short note that the dialog is full screen and hides the status bar. I'm only replacing the literal with the constant. Moving to a newer window-insets API would change behaviour, and that isn't what's asked. No other code depends on this, and there is no logic to test. A quick manual check that the status bar stays hidden when the sheet opens is enough.